The content repository's paged lookups return untyped results. This affects content by cast, category, language, VJ and section detail. Callers get a list of anything, so every screen that shows these titles has to guess what each element is before it can read a name or image.

The browse grids and the search screen need to read each card's title and artwork directly, and tests need to check titles by name. These lookups should return a list of media items. A successful response with no result should still give an empty list, never null.

Today each of the five paged fetchers in ContentRepository2 declares Result<List<*>>. On success it wraps response.result, falling back to emptyList<Any>() when the result is null, and on failure it wraps an Exception carrying response.errorMessage. The star projection means any consumer, such as a browse grid or the search results, has to cast elements back to a concrete type. That cast is unchecked and easy to get wrong. The cause is simply that the repository never states the element type it hands out.

I want the return type to be Result<List<MediaItem>> for all five: cast, category, language, VJ and section detail. With that, the fallback can become a plain emptyList(), whose type is inferred from the declared return. The null-to-empty guarantee noted in the comment stays as it is. It only compiles cleanly if response.result is already typed as a list of MediaItem in the API response models. I still need to check each service method's response type, and tighten any that are generic. I could keep List<*> and cast at each call site instead, but that scatters the same unchecked cast across screens and leaves the repository's contract vague. Typing it once at the source is cleaner. The new MediaItem import from app.model is the only other edit in this file. The error branch and the catch path are unchanged.

Elsewhere, callers that currently cast or filter with isInstance should drop those steps and take the list directly. The card adapters behind BrowseFragment and SearchFragment should hold MediaItem so their items expose name. Of the related tidy-ups in other files, the first follows the same aim of concrete types in place of Object. One is the fragment graph provider returning AppGraph. The other is the VJ avatar request using Precision.EXACT on the Coil builder.

The tests should pin down the behaviour through the screens. A section grid should show its first page of titles in order and append the next page when scrolled near the end. A VJ pill should narrow a grid to that VJ's titles. A VJ grid opened from the all-VJs list should list its titles. A refused request should show the error and reload on retry. Search should show matching titles and a result count after the debounce. It should show the empty text when nothing matches, and load a further page on scroll. Comparing title names in these tests only works because the items are now typed.